ApiError cannot be built against the libraries the SDK actually depends on. Its JSON field and its response-based constructor use the unclear types json.JsonMapper and transport.HttpResponse. It should work with Gson and Retrofit's response type, like the rest of the SDK, so that callers can build API errors from real Retrofit responses.

Right now ApiError holds its JSON helper as a json.JsonMapper, taken from SdkConfig.getInstance().getGson(). It also offers a constructor that takes a transport.HttpResponse and leaves throwable null. Neither type is one the SDK uses elsewhere, apart from PrefsBase, which also holds its JSON helper as a json.JsonMapper. The same file already imports retrofit2.HttpException. Other classes such as PrefsBase, SqliteEventStore, ClientTokenRestorer and ScreenViewTracker are being moved to assign getGson() to a com.google.gson.Gson, so the field here has to be a Gson too or it won't match. I could wrap or alias the old types, but that only adds indirection. Declaring Gson and retrofit2.Response directly is simpler and matches the exception path that already relies on Retrofit.

I'll keep the constructor's parameter as a raw Response, so callers with any body type can still pass one. I'll keep throwable null for this path, as its comment promises. The constructor body and any other gson calls in this file still need a look. They must use methods that exist on Response and Gson, such as the code, the error body, and fromJson. A test should build an ApiError from a Retrofit error Response and check the parsed code and message. It should also check that getThrowable() returns null.